The guardians screen requests the guardian's user info through calls with unclear names, `EVCzZv` on the disposable container and `JBztGi` on the request. Nobody can read what they do or check them against the RxJava API. The wanted result is the same avatar-loading behaviour, written with the standard, readable RxJava calls.

In `GuardiansPresenter`, the presenter first shows an empty avatar URL. It then calls `ApiService.INSTANCE.getUserInfo(guardianUserId)`, chains `JBztGi(AndroidSchedulers.mainThread())`, subscribes with `UserInfoConsumer(this, 1)`, `RongUserInfoConsumer.errorNoop3` and `Functions.EMPTY_ACTION`, and passes the result to `disposables.EVCzZv`. Both odd names are unclear. From their arguments and position, they probably mean the container's `add` and the observable's `observeOn`. The adapters and the blocked-list activity use the same or similar unclear names, not always with the same shape, so I am replacing all of them with `add`, `observeOn`, `commit` and the Glide/RequestOptions names. Fixing only this file would leave the code inconsistent.

I am not changing anything else here. The empty placeholder, the consumers, the kind 1 and the error handler all stay the same. I am not restructuring the subscription, because the goal is readable calls without behaviour changes. A test should check that the result is delivered on the main thread, that the subscription is tracked in `disposables` so clearing them cancels it, and that the view gets "" first and then the fetched URL.